The shared HTTP client class is still called NetClient2, a name that says nothing about what it is or how it differs from other clients. Rename it so the name reflects that it is built on Volley. Every requester and activity that uses it must keep compiling and behave the same.

NearDataRequester sends GET_NEAR_DATA through NetClient2.getClient(appContext).requestJsonDataNew with null params, the true flag and a NearDataCallback. The trailing 2 in the name hints at an older sibling without saying what this client does. I am going to rename the class to VolleyNetClient. I am not adding a new wrapper and leaving NetClient2 alongside it, because that keeps two names for one client. I am also not keeping a deprecated alias, because every use is inside this app. The rename is mechanical. The import changes, and so does the class name at each call site. Method names, arguments and callbacks stay as they are.

The other call sites are the patient remark and search requesters, SearchFriendHelper, the friend operation activities, UserExperience, UserSelectHealthState and DoctorInfoSaveActivity. Each needs the same swap, including the cancelRequest calls that are keyed on URL tags. Any other file that still references NetClient2 will fail to compile, so the build itself catches misses. A grep for NetClient2 over the project should come back empty. Because requests and cancels keep the same tags, a quick test should check that a search, its cancellation, and the near-data load still reach their callbacks.